The Robolectric test classes each carry their own copy of the code that calls the in-process stub server as a given user, and their own copies of the view-tree helpers that find a shown text or collect visible texts. The goods tests open a raw connection by hand in their api helper. These copies can drift apart. The goal is for the goods tests to go through the one shared way of calling the server, so the tests behave the same everywhere and stay easier to maintain.

In the goods tests, the companion helper api builds a URL from TestSupport.server.baseUrl() plus the path and opens an HttpURLConnection. It sets the method and the accessToken header from tokenFor(userId). When JSON is given, it turns on output, sets Content-Type and writes the body. It then reads the body as a JSONObject and returns its "data". The me package already has an internal callAs(userId, method, path, json) that returns the response body as a string. The messaging tests are being moved to it in the same pass, so keeping a second hand-rolled version here only invites drift. I'll make api a one-liner that parses callAs's result and takes opt("data"). The signature and default GET stay as they are, so callers such as the orders tests' state lookup don't change, and the java.net imports go away.

callAs is internal, and the test sits in another package, so I need to import com.lansano.hitcall.me.callAs. One small difference is that the old code set Content-Type only when a body was present. I should check how callAs handles headers for null json, though the stub server probably doesn't care. As part of the same cleanup, the duplicated find and texts helpers in the other tests are moving onto public versions in TestSupport. The existing goods tests exercising api for give-away and claim flows are enough to pin down that it still returns the envelope's data.